TitleImgConfigParser and many other classes still call their empty-string check through StringUtils2 from com.sankuai.ng.commonutils. The codebase should use StringUtils from the same package for these checks instead, so there is one consistent utility. Behaviour must stay the same.

Today parseTitleImgConfig checks titleImgConfigStr with StringUtils2.isEmpty, with the argument cast to CharSequence. If the string is empty it returns createDefaultTitleImgConfig(). Otherwise it hands the string to GsonUtils.fromJson to build a TitleImgConfig. The same StringUtils2.isEmpty call appears across the project, in GoodsDiscountVO, ColorTextHelper, AccountException, OrderBaseVO and others. So this is a sweep across files, not a fix local to this parser. The plan is to switch the import to com.sankuai.ng.commonutils.StringUtils and call its isEmpty with the same CharSequence cast. Keeping the cast keeps the call shape identical, so any overload choice on the new class is probably unaffected.

The risk is a difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If it also treats blank strings as empty, whitespace-only input would start falling back to the default config. After the sweep, a repository search for remaining StringUtils2 imports is worth doing. A test should pin down that null and "" give the default config and that valid JSON still parses.